Ad units and their broadcast identifiers are passed between components in maps under the literal strings "AD_UNIT_KEY" and "broadcastIdentifier", each typed separately at every site. A typo would silently break the lookup. The keys should come from a single shared definition so that every writer and reader agrees.

In DriftAd's request-success path, I build a parameter map by hand. The ad unit goes in under "AD_UNIT_KEY", and the request id's hashCode, widened to long, goes in under "broadcastIdentifier". SplashAdPresenter writes the same two literals in two places of its own. The video tracking code likewise hard-codes the "%%VIDEO_EVENT%%" macro. Nothing ties these spellings together, so a mismatch between the code that puts an entry and the code that reads it would only show up as a missing value at runtime. I'm using the existing Constants class in com.sigmob.sdk.base.common rather than declaring private static fields in each class, because per-class fields would still leave separate copies that could drift apart.

The string values have to stay byte-for-byte identical to today's literals. Whatever later reads these maps probably still uses the literals, and those readers need checking and switching to the constants as well. The value types do not change. The identifier stays a long, and it can still be negative. A test should confirm that the map built here can be read back with the constants, and that the values of AD_UNIT_KEY, BROADCAST_IDENTIFIER_KEY and VIDEO_TRACKING_URL_MACRO equal the old strings.